The automated-test page builder still depends on sun.misc.BASE64Encoder, an internal JDK class. On current JDKs it is no longer available, so this class, and the web MVC module with it, no longer compiles or runs there. It builds the hidden Base64-encoded copy of the action response embedded in the test page. The goal is to drop the internal dependency and use a supported standard API. The page should get the same kind of encoding it gets today, so that whatever reads the hidden field back keeps working.

In both places where AutomatedTestResponseBuilder renders the test page, it creates a sun.misc.BASE64Encoder and stores base64.encode(actualResultStr.getBytes()) in the Velocity context as "hiddenResponse". The request side is only HTML-escaped. The only problem is the encoder. It is an unsupported internal class, it is gone from modern JDKs, and the build breaks on that import.

The obvious replacement is java.util.Base64, and the choice that matters is which encoder to use. The old sun encoder wraps its output into lines with line separators. I'll use Base64.getMimeEncoder(), which also breaks output into lines, rather than the plain getEncoder(), which emits one unbroken line. That keeps the field's shape close to what consumers of "hiddenResponse" have been getting. The line length and separator may not match the old encoder exactly, though. Any code that reads the value back probably decodes tolerantly, for example with a MIME decoder, but that still needs a look. encodeToString returns a String just as encode did, so the context value keeps its type. I am keeping getBytes() with the platform default charset. The comment in the first method says this explicitly, and changing it would alter the bytes the page carries.

Both methods change the same way: the import swaps from sun.misc.BASE64Encoder to java.util.Base64, the local variable becomes a Base64.Encoder, and the calls move from encode to encodeToString. A test should render a response with non-ASCII and long content, MIME-decode "hiddenResponse" with the default charset, and check that it round-trips to actualResultStr.